The UEP event classes, starting with UEPRenderEvent, use meaningless parameter and local names such as str, map, and uEPRenderState in their builder setters, enum constructors, lookup methods and getField. IDE hints, generated docs and readers of the code then give no clue what each argument means. I want these names to describe what they hold, for example renderType, templateId or text. Behaviour must stay exactly the same. The same cleanup should cover the sibling event classes so the naming is consistent across them.

In UEPRenderEvent the nested UEPRenderState enum stores its text in value. Its constructor takes str. Its from method loops over values() with a local called uEPRenderState and compares case-insensitively. If nothing matches it returns UEPRenderStateNone, which also covers null input because equalsIgnoreCase returns false for null. getField("state") copies this.renderState into a local with the same awkward name and returns "" when it is null. The Builder setters params, renderType, state, templeteId and version all take generic names like str or map.

My plan is to rename each parameter and local so it matches the field it feeds. Where the parameter shadows a field, I will keep the explicit this. qualifier so the assignments still target the fields. In from, the argument becomes text and the loop variable becomes renderState. In getField, the local also becomes renderState. It shadows the field of that name, but since it is assigned from this.renderState and then only read, that is harmless. I am leaving the misspelled templeteId method name alone, because renaming it would break callers; only its parameter becomes templateId. All signatures, types and return values stay the same, so no call sites need to change.

The same renames go into the sibling builders and enums: UEPPromptEvent, UEPRouteBlockEvent, UEPPushEvent and UEPMiningEvent. That includes dropping the "2" suffixes in the UEPPushEvent builder. Nothing here changes behaviour, so existing tests should still pass. A small test is still worth having. It should check that from("END") returns UEPRenderStateEnd, that null and unknown input return UEPRenderStateNone, and that each builder setter stores its argument in the matching field rather than one of the renamed locals.